The Always On project setting and the Shake setting can be switched on in Settings and are kept across restarts, but neither one does anything. When the app starts again with Always On set, it should begin recording a session in the chosen project the same way Create New does. While that session is being created, the user should get a "starting" message. If the server refuses, its message should be shown and no half-made local session should remain. When Shake is on, shaking the device should hide the spot, and the next shake should show it again.

Today the Create New handler in MXSessionFragment does all the work in one place. It adds up the hours and minutes fields, and if the total is zero it uses 3600 + 1800 seconds. It sets the session title in MXConfigs, builds the session with MXSession.sessionWithProjectId, and stores it in the MXShareReference slot after clearing that slot. Then it shows the loading dialog and starts an MXCreateSessionConnection with the fragment as its listener. The failure path does the cleanup inline. It reads the shared session back, deletes it through MXDataManager, and clears the slot.

The Always On start has to follow that exact sequence from MXService, where there is no fragment and no loading dialog. If I copied the code into the service, the default duration, the shared-slot handling and the deletion on failure could drift apart. The network callbacks depend on reading the shared slot back, so both starts must fill it the same way. I will lift the sequence into a public static createNewSession that takes the project id, title, description, duration and an MXNetworkActionListener, and returns the session or null. The fragment shows its dialog only when a session comes back, which keeps today's behaviour where sessionWithProjectId returns null. The failure cleanup becomes a static dropNewSession, so the service's listener can undo a refused create the same way the fragment does.

Static helpers on the fragment are a little awkward, and a manager class might be a tidier home. I am keeping them next to the only UI that uses them today and noting in the Javadoc that MXService shares them.

Edge cases: a duration of zero still gets the 5400-second default, because the check moves inside the helper. The service has no text fields and may pass zero or a stored value. The shared slot holds only one session in flight, so calling the helper again clears it first, as before. The title is still saved into MXConfigs inside the helper, so the service path saves it too.

MXService also needs the shake handling. A SensorEventListener checks whether the shake setting is on, whether the acceleration magnitude is at least SHAKE_GRAVITY times earth's gravity, and whether SHAKE_GAP_MS has passed since the last counted shake. It then toggles the hotspot, but it shows the spot only when the active activity is not an MX one. The service also needs to start the Always On session with a toast when it comes up.

The tests need a way to restart the SDK that resets the sensor shadows and the statics. They should pin down several things. With both settings off, a restart creates no session and a shake leaves the spot visible. With Shake on, one shake hides the spot and the next shows it. When the server fails POST /api/sessions with 503, the starting toast appears, the alert shows the server's text, and no active session remains. After the failures are cleared, a restart leads to recording.